When the host turns the meeting's screen watermark on or off, the meeting only records whether it is on. Who asked for it (a security group's meeting or the host's own settings) goes only into the local log. Other participants therefore cannot tell why the watermark is on. The meeting should carry that origin next to the on/off flag, so every client can read it.

Today the helper logs `source` and then sends a single entry, "screen_share_watermark" set to "1" or "0". It goes through `ControlService.updateConfExtensionsNoAuth` when that service exists. Otherwise it is written straight into `session.getRemoteExtension()`, followed by a direct `onSuccess(null)`. The source is dropped after logging. So code that reads the remote extension, such as a `getWatermarkGroupType` in the new Kotlin `WatermarkHelper`, has nothing to parse. I'll add a second extension, "screen_share_watermark_source", holding `String.valueOf(source)`, and send both keys in one map in a single update rather than two calls. The key names become package-visible constants `KEY` and `KEY_SOURCE`, so the reader side references them instead of repeating literals.

The fallback branch has to write both keys into the remote extension, taking the values from the same map so the two paths cannot drift. The class comment changes from saying the source is only for the log. `Collections.singletonMap` gives way to a `HashMap`. The reader defaults to 0 when the source is missing or unparsable, which covers meetings set before this change. A test should check that, with a `ControlService`, the map passed holds exactly both keys and the expected "1"/"0" and source string. Without one, both keys should land in the remote extension and the callback should still succeed.